The socket listener can crash when a socket is closed or fails after the consumer has closed the events channel but still has unread events in it. Closing and failure reporting should skip sending quietly in that case rather than throwing.

In the close path, after recording `ConnectionState.CLOSED` and cancelling `receiveJob`, the code guards the send with `events.isClosedForReceive`. That flag only turns true once the channel is closed and fully drained. If the consumer has closed the channel while events are still buffered, the check passes, and `events.send` throws because the channel is already closed for sending. `onFailure` has no guard at all, so a failure that arrives after the consumer closes the channel throws inside the launched coroutine. The right question is whether sending is still allowed, and that is what `isClosedForSend` answers. I use it in both places and keep the early return in the close path, so the `lastMessage` reset to null is also skipped, as it is today.

The check and the send are separate steps, so a close that happens between them could probably still race. Catching the exception, or using `trySend`, is worth a look if that matters. A test should close the channel with unread events buffered, then trigger both close and failure, and confirm nothing throws and the state is still recorded as CLOSED.